The game activity keeps a helper built around the Helium engine. It is started once the game's first frame renders. Its class is called HeliumAppController and its entry point is just start(), so a reader cannot tell what it does: it probably watches the running game for a stall. The class and its start call should get names that say this. Runtime behaviour must not change.

Today MiniGameActivity holds a field engineHelper typed as HeliumAppController. It builds it from heliumApp during setup, right after setting the load-so callback. In the rendered callback, after MoreGameManager initialises and GameRenderedTask runs, it calls engineHelper.start(), then creates the AutoShortcutInstaller. The type name suggests a general engine controller, and "start" says nothing about what begins. This work goes with pulling the activity's anonymous listeners and runnables out into small named classes. Naming this helper by its job fits that. I will call the type GameStuckDetector and the method startDetect().

I am keeping the field name engineHelper so the edit stays small, though it could be renamed later. The class itself has to be renamed. Any other reference to HeliumAppController or its start method elsewhere in the project needs a look and an update, because a stale reference will not compile. It is also worth checking whether the activity calls other methods on engineHelper, for example on pause or destroy, and whether those names should follow. A test should pin down that the detector is still built with the same heliumApp. It should also check that detection begins exactly once, only after the first frame renders and before the shortcut installer starts.